Today the update service writes the downloaded installer package to a fixed folder on shared external storage, where other apps can replace it before it is installed. The service also stops before the download finishes. The update package should be kept in the app's own storage, and the service should stay alive until the download completes.

Right now `UpdateService` is an `IntentService` whose `onHandleIntent` does nothing. `onStartCommand` starts a new `Thread` running `updateRunnable` and returns. Because `onHandleIntent` returns at once, the service counts itself as finished and stops while the download thread is still running. I can run `updateRunnable` directly inside `onHandleIntent` instead. That puts the download on the service's own worker thread, so the service stops only once the download has finished, and it avoids managing a thread of my own. The notification setup stays in `onStartCommand`.

The target path is hardcoded as "/sdcard/fuzhifu/" in two places: where `updateFile` is built and where `fileDir` is created in `run`. Both should point to `getFilesDir()`, so the package lives in the app's private directory. The `mkdirs` guard can stay as it is.

The old comment about `WRITE_EXTERNAL_STORAGE` no longer applies to this code. Whether the manifest still needs that permission is worth a look.

The test should wait until the service is stopped by itself, then check three things:
- the notification reads "下载完成。";
- the install intent's file sits directly under `getFilesDir()`;
- the file's bytes match the downloaded APK.